Callers need to know where a child view sits inside one of its ancestor layouts, for example to scroll to it or to position an overlay over it. The shared utilities offer no way to get this, so every screen works it out differently and often wrongly.

Today DateUtils holds date helpers and the Hangul key tables such as specialEng, but it has nothing for view geometry. Summing getLeft/getTop up the view tree is the usual hand-rolled approach. It is fragile: it ignores scroll offsets and transforms on the ancestors in between. The framework already solves this. I can take the child's drawing rect and pass it through ViewGroup.offsetDescendantRectToMyCoords on the parent. That maps the rect into the parent's coordinate space, and the top-left corner comes back as a Point. The helper is small and static, and I annotate it @JvmStatic so Java callers can call it directly on DateUtils instead of through DateUtils.INSTANCE.

There is one edge case. offsetDescendantRectToMyCoords throws if the child is not actually a descendant of the parent, and I let that propagate rather than hide it. getDrawingRect includes the child's own scroll, which is probably right for visible-content positioning, but it should be checked. A test should place a child inside a scrolled container and assert that the returned point matches its real position.